The generated request classes expose accessors for fields the service no longer uses. In the blocklet fsck request these are marker, backendUri, batchCount and cleanInterval. Stale getters mislead callers into thinking these values are honored. Only the fields that are still live should remain readable.

NssBlockletFsckRequest currently offers getters for requestHeader, marker, nsName, backendUri, batchCount and cleanInterval. Each getter reads its vtable slot through __offset and returns null or 0 when the slot is absent. Of these, only the header and nsName still mean anything. The same clean-up applies to several sibling requests: inodeId on finalize, batchSize on summary, asyncUpload on create, copyPartSize and atomicRename on rename, ossOnly on range, the write* flags on the writer cache, and several list flags.

I'm dropping only the read accessors and keeping the vtable offsets of the surviving fields as they are. nsName stays at offset 8, and startObject(6) is unchanged. Buffers built by older senders therefore still decode correctly, and extra fields are simply ignored. Renumbering would break wire compatibility. The add* builder methods for the dropped slots probably need a look too. Any callers of the removed getters elsewhere in the project must be updated or they won't compile. A test should build a buffer that sets the dropped fields and confirm that requestHeader and nsName still read back correctly.